The automatic dialog no longer compiles against the current shared classes. Its scroll view height flag, the nullable package info, and the recovery-fail toast argument all use forms those APIs no longer accept, and its `code` field has to be readable from outside the dialog. The dialog needs to build again and behave as before: capped scroll height, app label and icon shown, recovery-fail toast text displayed.

Right now the dialog calls `setMeasureMaxHeight(true)` on its `MaxHeightScrollView`. It passes `pkgInfo.applicationInfo` straight into `getApplicationLabel` and `getApplicationIcon`. It also builds the recovery-fail `ToastBean` with a `defaultMsg` argument. The sibling dialogs each pass that text under a different name (`toastStr`, `http`, `message`), and all of them are moving to the single `content` parameter, so I'm switching this call to `content` too. The scroll view now exposes the flag as the property `isMeasureMaxHeight`, and `applicationInfo` is now nullable. I'm also making `code` non-private, probably because another class reads it. That caller still needs a look.

For `applicationInfo` I'm asserting non-null rather than adding a safe-call branch. Both calls already sit inside the `try` that catches `Throwable` and logs through `CoreLog.e`. A null there therefore only logs, and it leaves `appName`/`appIco` at whatever they held before, which matches how a missing package is already handled. `HiAnalyticsMonitorManage` makes the same choice. A test should check three things: the recovery-fail path still shows the `game_sdk_game_center_recovery_fail` text before `jumpToDownload()`, the scroll view still caps its height and drives the gradation on scroll, and a package whose `applicationInfo` is null doesn't crash the dialog.